The loading screen clears the display with a GL10 constant, and the rest of the project is moving to GL20 only. It should clear the frame the same way against the GL20 API, so it builds and runs on a GL20-only setup.

Right now LoadingScreen's render calls super.render, sets a black clear color and calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. Only then does it hand off to the game screen, after one cleared frame has been shown. The GL10 import is the only thing here tied to the old API. Across the project the move is to GL20: the new AbstractScreen already clears with GL20, and the editor drops cam.apply(Gdx.gl10). If GL10 is gone from the libGDX version in use, this file probably stops compiling.

The fix is to swap the import and the constant to GL20. The color-buffer bit is the same GL value, so behavior does not change. I keep the explicit clear even though the base draw also clears, because the one-blank-frame handoff relies on it.

A test on the headless GdxTest setup, where Gdx.gl is a GL20 mock, should render the screen once. It should check that glClear is called with GL20.GL_COLOR_BUFFER_BIT and that the switch happens only after that cleared frame.